Several places in the code still call homegrown compatibility wrappers, including a `ViewCompatZ` helper for reading a view's elevation, instead of the AndroidX core library. We want these call sites to use AndroidX directly, so there is one standard compat layer and less bespoke code to maintain.

In `KindComparator`, kind 1 sorts views by their Z value in descending order: the higher view comes first, and equal values compare as 0. It reads Z through `ViewCompatZ.getZ`, a local wrapper. `ViewCompat.getZ` from androidx.core.view does the same job on every API level. Moving to it lets this file drop its dependency on the custom helper and matches the shift to AndroidX happening elsewhere, such as `HtmlCompat` and `WindowInsetsCompat`. I'm keeping the comparison logic and the stray `ViewTransitionNames.map` access exactly as they are, so only the source of Z changes.

`ViewCompatZ` may still be used by other code. I need to check that before deleting it, and the project also needs the androidx.core dependency. A test should build views with different elevation and translationZ values and assert the same descending order as before, including that equal Z values compare as 0. The other kinds, such as the top-based sort, should come out unchanged.